The cloud-save utility helpers have fallen out of step with the reworked cloud-save internals. The storage layer, the slot-state enum, the server mutation response and the SDK entry point now use different names and fields, so the helpers no longer line up with what the request handler and slot operations expect. Separately, a remote slot built from a server response records the request's uuid where the server's revision belongs, so later operations that read the stored remote revision get the wrong value. The helpers should work against the current internals and store remote revisions correctly.

The utility class has no logic of its own. It is a set of helpers. findSlots looks up the conflict copy of a slot, falls back to the local copy when there is none, and looks up the remote copy separately. The conflict builder wraps both sides in ExtendedSlotInfo and deliberately throws if either side is missing. There are helpers that build a CONFLICT slot from a request slot and a REMOTE slot from a server response, a response factory, and a debug logger that prints the first ten characters of each side's data. All of them are written against Database.findSlot, a slot `data` field, SlotType, CloudSaveResponse with `data` and `requestUuid`, and NetflixSdk from the public API package. Those names are now CloudSaveRepository.getSlot, a `content` field, SlotState, MutateSlotResponse with `base64String`, `currentSnapshotId` and `requestUuid`, and the internal NetflixSdk.

To keep the change narrow, I'll import the new types under the old local names: CloudSaveRepository as Database, SlotState as SlotType, and MutateSlotResponse as CloudSaveResponse. Function signatures and ordinal comparisons then read as before, and only member accesses change. Renaming every use in the file to the new type names is the other option, but it touches many lines and gains nothing. The sibling files that are changing with this one, RequestHandler, DeleteSlotOperation and ResolveConflictOperation, use the same aliasing approach, so this stays consistent with them.

Building the remote slot needs more than a rename. It currently passes the response's requestUuid as the fifth Slot argument and null as the sixth. DeleteSlotOperation builds its own pending-delete row as Slot(callerGuid, slotId, null, LOCAL, remoteId, reqUuid), and it gets remoteId from getSlotRevision on the REMOTE row. That tells me the fifth position holds the server revision and the sixth holds the request uuid. So a stored remote slot should carry currentSnapshotId fifth and requestUuid sixth, with base64String as its content. With the current ordering, the next delete or save against that slot probably sends a request uuid as the revision. The response factory also takes the name callers now use for it. I still need to check every caller of it and of the other renamed helpers. The RequestHandler already calls isNetworkError and remoteSlot, and DeleteSlotOperation calls generateUuid and isOffline, so I need to confirm this class provides all of those.

Several behaviours stay exactly as they are. findSlots still prefers the CONFLICT row over LOCAL, and either side of the tuple can still be null. The conflict builder still uses `!!` on both sides, so a missing side still throws NullPointerException, and callers rely on having written both rows first. The logging still truncates with minOf(length, 10). The `!!` there only runs inside the safe-call chain, so a null content logs as null, and short content logs whole.

Code outside this class also needs work. Any remaining users of the old names in files not touched yet must move to the new ones. I also need to check whether any code reads the sixth field of a remote row and assumes it is null. After this change the sixth field holds the request uuid.

A test should build a MutateSlotResponse with distinct currentSnapshotId and requestUuid values. It should then assert that the resulting slot has REMOTE's ordinal, the base64String as its content, the snapshot id in the revision position and the uuid in the request position. A second test should check that findSlots returns the CONFLICT row in place of LOCAL when both exist, and returns the LOCAL row when no conflict row exists. A third should confirm that the conflict builder reads `content` from both sides.